The login state is tracked as bare magic numbers, 100 for logged out or initial and 200 for logged in. These are scattered across the application class, the base activity, several activities and the bottom bar. The values should be named in one place so every check and save uses the same meaning and the code is easier to read.

In the application class, state_Login starts at the literal 100. BaseFSActivity does the same. The register and logout paths save 100 through LoginHelp.saveLoginState. LoginActivity, MyGloabActivity and ButtomBar compare the stored state with 200 to decide whether the user is logged in. Nothing ties these numbers together, so a typo or a later change to one value would silently break a check somewhere else. I want a small enum inside LoginHelp with FURE for the not-logged-in value and SUCCESS for logged-in. Each constant exposes toValue() returning the existing integer. That keeps the ints that saveLoginState stores and getLoginState reads, so values already persisted on devices still mean the same thing.

Storing the enum itself in preferences would need a migration, so I stay with ints. FURE.toValue() must return exactly 100 and SUCCESS.toValue() exactly 200. A test should pin those two values and check that a stored 200 is still treated as logged in. The string "100" passed to handlerJson in MyGloabActivity still needs a look.